Navigator no longer matches the classes it drives. DeviceInfo and DataStore members have been renamed across the project, and GuiResources and FileBrowser already use the new names, such as modelCode. The screens' public methods have also been renamed or split. Navigator still calls the old names, so it no longer compiles against them. Some calls also reach the wrong behaviour: the back check, for example, cancels a timer when it should ask which view is showing. Navigator should call the current names and the methods that do what each of its entry points says.

Navigator is the static hub that creates the menu, route, info and map screens, forwards system events to them, and reads device flags. Each entry point makes one or more calls into other classes, and many of those targets no longer exist under the names Navigator uses. On the device side, it reads DeviceInfo.layoutCode, which is compared against 901, and DeviceInfo.fullScreenEnabled. The neighbouring code now uses DeviceInfo.modelCode for the same kind of model check: GuiResources tests 186, 184, 307 and 308 against it, and FileBrowser tests 205. So Navigator must read modelCode and fullscreenFlag. DataStore.canShow becomes requireOrShow, and I update the comment above the check in showStartScreen so it names the method actually called.

The screen calls need more thought, because some old names were never just spellings. The back-key check only returns true when the route screen is the home screen and it called routeScreen.cancelRepeatTimer(). Using a timer-cancelling method as a yes/no answer is odd. What the check actually wants to know is whether the route screen is on its main view, so I call isMainView(). The short-circuit stays as it is, so the query still runs only when routeScreen is non-null and is the home screen. Its comment still refers to cancelRepeatTimer, and the wording probably wants a look.

The idle/visibility fan-out follows the same idea. For the menu screen I call onIdle() instead of cancelRepeatTimer(). For the route screen, onUpdate(enabled) replaces onVisibilityChanged(enabled). notifyRouteUpdate passes the event to onNavigatorEvent. notifyInfoUpdate calls refreshIfShowing(), which says plainly that a hidden info screen should not redraw. updateMenu calls resetBlink() on the menu screen. All of these except updateMenu stay wrapped in their try/catch Throwable blocks, as they are now, so a failing screen still cannot break the fan-out.

The route entry points had names that said the opposite of their intent. showActiveRoute, which is guarded by isRouting(), called refreshRoute. showRouteSummary called clearRoute. I switch them to showNavMenu() and showInfoMenu(), which say what is shown. showRouteSearch(start) resets the screen through resetView() before showing it when start is true. For the map screen, showAddressSearch calls openPlace(place, item). showGpsSearch and showTripDetails both call start, with three and two arguments. Overloads are fine here because the argument types differ: an int with a GpsStatus and an int, against two ints.

I keep the changes to swapping call targets and do not restructure Navigator. Its null guards and lazy creation already work. Adding wrappers or aliases in the target classes to keep the old names alive would just leave two names for each action. The call sites are few and all in this file, so renaming them here directly is the cleaner fix. Other callers of the renamed members elsewhere in the project probably need the same pass. I will still search for any remaining layoutCode, fullScreenEnabled or canShow references.

A test should check the following. The back check returns false when the route screen is null or is not the home screen, and in that case isMainView is never called. When it is the home screen, the result equals isMainView. resetOnDeviceChange creates all three screens only for model code 901. applyFullScreen touches the current screen only when fullscreenFlag is set. showStartScreen does nothing when requireOrShow(null) is false. notifyInfoUpdate still does nothing when infoScreen is null.